Tapping a large photo or PDF that isn't cached yet is handled backwards. The "this uses data" confirmation appears when auto download is allowed, for example on Wi-Fi. It is skipped when auto download is turned off or the phone is on mobile data. The prompt should appear only in the blocked cases, so users aren't surprised by data charges.

In onItemClick, an attachment whose size parses above 1.0 and isn't cached under "http://" plus its mid takes one of two paths. If the network is available and isAutoDownloadBlocked() returns false, it calls showNetworkTrafficDialog. Otherwise it takes the else path and opens the attachment directly. That is inverted. The confirmation belongs where auto download is blocked, meaning it is turned off or the connection is mobile. I only need to drop the negation and correct the doc comment to say that. With no network, the else path still runs as before.

The tests need updating to match. RecordsJobsTest currently forces Wi-Fi to provoke the dialog. It should instead rely on the default Robolectric network, which the updated test comments probably correctly treat as mobile, so the ConnectivityManager setup and its imports go. Any test that taps a large uncached attachment now has to confirm the dialog before expecting the download or the pager to open. That includes ReportJobsTest's PDF and the first photo in RecordsJobsTest.